Many `findViewById` calls across the app's activities and adapters still cast their results explicitly, for example `(TextView)`. Since `findViewById` already returns the inferred type, these casts are redundant noise that lint flags. The wanted outcome is that the lookups, including those in `NotificationsAdapter`, read cleanly without changing behaviour.

In `NotificationsAdapter.getView`, a new row is inflated from `R.layout.row_notification`. Its three text views, `tv_Notification_Date_Time`, `tv_Notification_Body` and `tv_Notification_Title`, are looked up with `convertView.findViewById` and each is cast to `TextView` before being stored in the `ViewHolder`. The holder fields are probably declared as `TextView`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing.

Removing the casts is the smallest fix. I am not switching to view binding, because that would restructure the adapter and is a much larger change. Behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast. The same cleanup is needed in the other activities and adapters, such as `PolicyActivity`, `PartnersAdapter` and `SignInActivity`, so the codebase stays consistent. A compile and lint pass is the check I need. A rendering smoke test of the notification list would confirm that rows still bind.